Episode stream rows carry two flags that mean the same thing. There is a separate "resolvable" flag for links that must go through the host extractor, and there is also "supported_hosts". The backend marks hosted links with supported_hosts, so a row flagged only that way is never sent through the resolver, and its hosted link does not play. Episodes should treat supported_hosts as the one signal that a link needs resolving. Then a hosted next episode or a tapped hosted link is resolved and plays its stream.

Episode keeps two flags. supportedHosts is read from "supported_hosts". resolvable is read from a "resolvable" key. Both go through the Parcel constructor and writeToParcel. getResolvable, getNeedsResolve and getExtractFlag return resolvable and fall back to 0 when it is null. getResolveFlag returns it raw. Whatever decides to send a link through the host extractor probably calls one of these getters. So a row that only carries supported_hosts=1 reads as 0 there and is played as-is. The two fields describe the same thing, so keeping both just lets them drift apart.

I'll drop the resolvable field and point the four getters at supportedHosts. The three defaulting getters keep their null-to-0 fallback, and getResolveFlag still returns the raw value. I keep the getters rather than renaming callers, because I don't want to chase every call site in this change. I could instead have kept resolvable and filled it from supportedHosts, but that means two sources of truth again. The class comment and the field comment should stop mentioning resolvable as a separate property.

Removing the field means taking it out of both the Parcel read and the Parcel write, in the same position, so the order of the remaining values stays aligned. A "resolvable" key in incoming JSON will simply be ignored.

The tests need to match. EpisodePanelTest and EpisodeSwitchNameTest build hosted rows with "resolvable":1 and should use "supported_hosts":1 instead. With that change, the resolved h1-720.mp4 stream should play for h1, and an unknown host should show the "Error" toast. A parcel round-trip check that the fields after supportedHosts survive intact would also be worth having.